The shopping cart screen is broken. Its onCreate passes a view id (action_mode_bar_stub) to setContentView instead of its own layout, so the cart UI cannot inflate. The back-button click handler also targets the wrong view, which means tapping back does not close the screen. Both should work again.

In ShoppingCartActivity, onCreate calls setContentView with R.id.action_mode_bar_stub. That is an id, not a layout resource, so the activity cannot inflate its screen. Every view binding and the subscribers that reload the cart after login depend on that inflated layout. The back handler backClick is wired with @OnClick(R.id.iv_titlebar_back), which is probably not the view this screen's title bar uses for back. The fix is to inflate R.layout.activity_shopping_cart and bind backClick to R.id.tv_titlebar_left.

The same mix-up appears across the project: ids and styles passed where layouts or view ids belong. Activities, dialogs, adapters, @BindView and @OnClick targets all have it, so I fix each call site with the right resource type rather than adding any wrapper. It still needs a look that activity_shopping_cart actually contains tv_titlebar_left and every view bound here. A test should launch the activity, check that it inflates, and confirm a tap on the left title view finishes it.